The BJsourceBeangetID constructor takes a parameter named firstTime2, and its doc comment uses that name too, though the field is firstTime. The odd suffix makes the signature confusing next to BJsourceBean's constructor, so the parameter and its comment should use the field's name.

The constructor currently accepts firstTime2 and stores it with this.firstTime = firstTime2. The Javadoc also refers to firstTime2 when it explains that the value is a long rather than the String used by BJsourceBean. The "2" suffix carries no meaning, and it reads as if there were a second time value. I'm renaming the parameter to firstTime and updating the comment to match. Because the parameter then shadows the field, the assignment has to keep the this. qualifier. Otherwise it would be a self-assignment that leaves the field at zero.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. This goes with similar naming cleanups in other files, such as the toString label in BJsourcesBean and getVehNumr becoming getVehNum. A simple test is to construct the bean with a known long and check that firstTime holds that value.